On the global listing screen, a failed refresh or reload wipes the rows the user was already looking at and leaves an empty list. The screen should keep its current rows when the request fails. Also, the tourist-login broadcast receiver is never unregistered when the activity goes away. It should be released with the activity so it does not outlive it.

In GlobalActivity the result handler always calls adapter.getList().clear() for mode 0 (first load) and mode 1 (refresh), and it does so before looking at the response. A request that fails hands back a null result, and the handler still clears, so the user ends up with a blank list. I'll make the clear depend on result being non-null too. I don't want to require a non-empty response here, because a server that truly returns nothing should still empty the list. Load-more keeps appending as it does now. The receiver is registered in onCreate and only unregistered in onDestroyView. No activity lifecycle callback calls onDestroyView, so that unregister never runs. The simplest fix is to override onDestroy, call onDestroyView from it, then call super.

TeaActivity and ShopGoodsActivity have the same pattern, so they get the same two changes. I'll also correct the comments that describe the old behaviour. A test should check three things. A null result in mode 0 or 1 keeps the existing rows. An empty but valid response still clears them. Destroying the activity unregisters the receiver exactly once.